A SimpleContentFolder built with child folder and content paths and IDs reports empty or missing children through its getters until add methods are called. The children passed to the constructor should be returned by the getters right away, so a newly built folder is usable as is.

The SimpleContentFolder constructor passes pChildFolderPaths, pChildFolderIds, pChildContentPaths and pChildContentIds to the ContentRepositoryFolderImpl super constructor. It then only stores mFile. The class's getters read this class's own fields, mChildFolderPaths and the others. Per the existing comment, this constructor never sets those fields, so the getters ignore what the caller supplied until add methods fill them. I could change the getters to defer to the superclass, but the comment says they deliberately return only this class's fields, and the add methods probably write to those same fields. So the simplest consistent fix is to assign the four arrays to the fields in the constructor and update the comment to match.

The arrays are stored by reference, not copied. That matches how they go to super. Null arguments simply leave the fields null, as they were before. I still need to check how the add methods grow these fields, so they work when starting from supplied arrays. A test should build a folder with known arrays and confirm each getter returns them right after construction.